The call-confirmation dialog in the help check screen no longer compiles, because the shared `CommonDialog.Builder` setters now declare nullable return types. The build needs to pass again, and the "呼叫 $phone" prompt with its 取消/确定 buttons must keep working as before.

In `HelpCheckActivity`, when the device is neither a pocket phone nor a Linspirer pad, the code builds a `CommonDialog` with a fluent chain: `setContent`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setDoubleButton`, `create`, `show`. The builder's setters now appear to return a nullable builder. `create` probably also returns a nullable dialog. Under these types, a plain dot call after `setContent` is rejected by Kotlin. The same breakage shows up in `AboutQingLuActivity` and `SettingActivity`, which are getting the same treatment.

I keep the constructor call and the first `setContent` as ordinary calls. Every later link, through `create()?.show()`, becomes a safe call. I could force-unwrap with `!!`, but that would throw if a builder ever returned null. Safe calls match the other call sites. The cost is that a null in the chain would skip showing the dialog without any error. The listener bodies stay untouched. A check should confirm the dialog still appears with both buttons and cannot be dismissed by touching outside it.